Two tests each build their own copy of the same device-proxy code so they can record the durations the game asks the phone to vibrate for. One is the settings test and the other is the vibration-record test. The duplicated setup and restore logic should live in one place, so that any test can capture vibration requests the same way and always restore the real device afterwards.

Today the settings test saves DeviceFactory.getDevice() and installs a java.lang.reflect.Proxy over Device. The proxy appends args[0] of every "vibrate" call to a Vector and forwards all calls to the real device. The test restores the original in a finally block. AnimationTest repeats this nearly line for line. The shared Game helper class already holds the reflection utilities both tests use, so I'll move the wrapping there as a static method. It takes a Callable, runs it between install and restore, and returns the collected Vector. A Callable rather than a Runnable lets the steps throw checked exceptions, because press and call do, and the steps can just return null.

The finally-based restore has to stay, so that a failing step still puts the real device back for later tests. Setup that needs no interception, such as fetching entity(120), can move outside the lambda, because the lambda needs an effectively final local. Afterwards the settings test should still assert that the first recorded duration is 700. The vibration-record test should still see exactly one request, of 400. Proxy, Device and DeviceFactory imports then become unused in both tests.